In the Firebase messaging service, the local broadcast intent that forwards an incoming message and its datetime has a misspelled, hard-to-read variable name. Other unclear names across the app are also being cleaned up, and this one should read clearly for maintainers. Behaviour must stay exactly the same.

When a data message arrives, MyFirebaseMessagingService reads "message" and "datetime" from the payload. It puts them as extras on an Intent with the action "NOTIFICATION_LOCAL_BROADCAST" and sends that intent through LocalBroadcastManager. The intent is held in a local called sentlocadbrodcast. The name is misspelled, and a reader has to decode it. Other files are getting the same treatment: strPnmMsg becomes status, and m1 becomes blockedPackage. So I want a plain name here too, localBroadcast.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The action string, the extra keys, and the fact that either extra may be null all stay as they are. That matters because receivers match on those strings, and the existing comment promises null may arrive. No test is needed beyond checking that the code still compiles and a broadcast still carries both extras unchanged.